Several classes build handler messages by hand, writing the bundle keys ("status_code", "response_content", "action_response") and the action numbers (5, 10, 12) as bare literals. The main activity's handler reads them back, so a typo in a key or a wrong number fails silently: the handler simply misses or misroutes the message. The cart upload flow and the show-work error paths should use the same shared names that the network layer owns for these keys and action codes. Behaviour must stay exactly as it is today.

Today the cart fragment sends three kinds of messages to the main activity's handler. Before an upload it sends status 200, content "start upload" and action 5. On a Retrofit failure it sends status 500, the error message and action 10. The sendMessageToHandler helper sends the caller's code and response, also with action 10. ApiWork's failure and JSON-parse paths send status 150, "error" and action 12. NetworkManager already uses a named constant, ACTION_SHOW_WORK, for its own action, but even there the keys are literal strings. The handler is stringly typed on both ends, so any drift between sender and receiver goes unnoticed.

I want the key names and action codes to live on NetworkManager as RES_STATUS_CODE, RES_CONTENT and RES_ACTION, plus ACTION_OPEN_LOADING_PROGRESS for 5, ACTION_CREATE_LAYERS for 10 and ACTION_SHOW_WORK_RESULT for 12. The names come from what the handler probably does with each action. If any of these are not yet declared, I add them there, and they must hold exactly the old string and int values. NetworkManager is where ACTION_SHOW_WORK already lives, and it is what the handler is built around. A separate constants class or a typed message object would be cleaner, but it would touch the handler's dispatch too. This is only a rename of literals. The status codes stay literal, since nothing names them yet.

The only risk is a value mismatch, so nothing else should move. The comments about 5 and 10 stay accurate. The reused msgBundle field and the retrofitError.getMessage().toString() call keep their current behaviour. The handler side in MainActivity probably still compares against raw literals and needs a look so it reads the same constants. A test should assert that each constant equals its old literal, and that a message sent from each path arrives with the same keys, status and action as before.